Two problems show up in the order-response handling. First, every time an order or redemption response is synced, a Realm instance is opened and never closed, so instances build up over the life of the app. That leaks resources and can lead to stale state or memory pressure. Second, cart items that have been soft-deleted, meaning their deleted flag is set, still count toward an order's total item quantity and can still appear in the list of discounted items. The sync paths should release their database handles, and totals and discount lists should ignore deleted items.

In the response listener, two switch branches call Realm.getDefaultInstance().executeTransaction(...) inline. One is case 6, which syncs order data through SyncCallback kind 4. The other is the reward/promotion branch, which uses SyncCallback kind 13. Each call to getDefaultInstance increments Realm's reference count, and neither branch calls close, so each response leaks one instance. My fix is to keep the instance in a local variable, run the transaction inside try, and close it in finally. That way the instance is released even if the transaction throws. After the close, the follow-up work still runs: the networkCallback lookup in one branch and the onRewardUpdated call in the other. I still need to check that these don't touch managed objects that came from the closed instance. They probably work from holder and realm fields that belong to other instances. A try-with-resources block would also do the job, but an explicit try/finally matches the style of the surrounding code.

The quantity loop currently iterates order.getOrderItems() directly and sums getQuantity() for every CartItem, including soft-deleted ones. I want a live filter rather than a manual check, so I'll build a query from the RealmList. The method that does this is named x(), which is unclear, but it returns a RealmQuery. I'll filter on "isDeleted" equal to false using f(...) and iterate the result from h(). This keeps the filtering inside Realm.

The discount collection loop already iterates in Java, so the simpler fix there is to add !isDeleted() before the discount-amount check. That keeps its structure unchanged. I should also look for other places that walk getOrderItems() and may need the same filter.

Tests should cover three things. An order containing a deleted item with nonzero quantity should report a total that excludes that item. A deleted item with a positive discount should not appear in the discounted list. Repeated sync responses should leave the global Realm instance count unchanged.